The withdrawal screen's view binding mixes two naming styles for the same helper class. Each view reference is looked up with `findRequiredView`, but the typed lookups and casts go through single-letter `Utils.b` and `Utils.c`. These names say nothing about what they do, and they probably do not resolve against the `Utils` the rest of the file uses. The sibling withdrawal, bank-mobile and depository-account bindings have the same problem. Every lookup in this binding should use the ordinary descriptive helper names, so the file builds and reads like the rest. Runtime behaviour must stay the same.

The binding constructor does the same two things for every field. Display-only fields are filled with one call, `Utils.b(source, id, description, type)`: `iv_withdrawals_bank_icon`, the three bank and amount TextViews, and `tv_bankmobile`. Fields that also carry a listener first get a `View` from `Utils.findRequiredView`. That view is then cast with `Utils.c(view, id, description, type)`, before a TextWatcher or DebouncingOnClickListener is attached and the view is stored for unbind. So the same class is called both by its descriptive name and by letters, in consecutive statements.

The cause is just the names. From their arguments, `b` is a find-and-cast on the source, and `c` is a cast of a view already found. Those match what `findRequiredViewAsType` and `castView` do on ButterKnife's `Utils`. The letter names are unclear, and I doubt the `Utils` this file imports declares them. The sibling `Act_Withdrawals_ViewBinding` is getting the same treatment. There, `c.a`, `c.b` and `c.c` become `findRequiredView`, `findRequiredViewAsType` and `castView`, and the imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That confirms the mapping I'm assuming.

I'm renaming call sites rather than adding `b` and `c` as aliases on some local helper. The file already depends on `Utils.findRequiredView` and `DebouncingOnClickListener`, so the standard helpers are clearly what it is meant to use. An alias layer would keep the unreadable names and add a second path that can drift. The arguments line up one-for-one: source or view, resource id, description string, class literal. Each line therefore changes only its method name. The description strings stay exactly as they are, because they only feed the error message when an id is missing or the type is wrong.

Nothing else in the constructor should move. The order of lookups stays, and so do the `txMoneyView`/`txMoneyTextWatcher` and `mobileCodeTextWatcher` fields kept for unbind. The listener bodies and the re-entrancy the comments warn about in `onTxMoneyChange` stay too, since the handler can fire again when it sets text. `unbind` is untouched. I still need to check this file's import block. It must import `butterknife.internal.Utils` and not some other class that happens to be called `Utils`. The sibling files also need checking, since further files change alongside and not every one may be done yet.

Edge cases follow from the helpers' contracts. A missing id must still fail at bind time with the description text, not hand back null. A view of the wrong type, such as `et_withdrawals_tx_money` not being an EditText, must still fail in the cast with the description. The listener views must still be the exact instances stored in the fields, so that unbind removes the same watchers that were added. Using `castView` on the view returned by `findRequiredView` keeps that single-lookup property.

A test should bind this activity against its real layout and assert that every field is non-null and of the declared type. It should type into `et_withdrawals_tx_money` and `et_mobilecode` to check that `onTxMoneyChange` and `OnSmscodeChnage` fire. It should tap `tv_withdrawals_all`, `tv_getSmsCode` and `tv_confirm` to check `onClick`. After `unbind`, typing should no longer reach the handlers. A negative case, binding against a layout missing one id, should pin that the exception message still contains the field description. At minimum, the project has to compile with no remaining single-letter `Utils` calls.